The cached home feed is stored and read through accessors called "settings", though it holds a HomeModel and has nothing to do with settings. Readers of the home list and the activity's result handling are misled by the name. The cache should name it as the home model.

Today BnsDataCache keeps the home feed in a field named settings, exposed by getSettings and setSettings, typed as HomeModel. BaseHomeActivity stores the response for code 108 there, whether or not it is an error. HomeListFragment reads it twice: once on setup, to show the feed the start has already loaded, and again when request 108 returns and the fragment is added. The name hides what the value is, and it invites confusion with any real settings data. So I rename the field and its accessors to homeModel, getHomeModel and setHomeModel. I could leave a deprecated getSettings alias, but the only callers that need updating here are the two reads in this fragment and the write in BaseHomeActivity. A search for any other uses of the old names still needs doing.

This is a rename only. The 108 check, the isAdded guard and the store-even-on-error path keep their current behavior. There is no logic to test beyond a successful compile. At most, a test could check that a HomeModel passed to setHomeModel comes back unchanged from getHomeModel.